The unit definition loader stores every field of an incoming unit message in a UnitDefinition through setters whose names have nothing to do with the data. GRAPHICS goes into "description", HITANDRUN into "flying", DAMAGE into "cost", REGENERATION into "level", and the offset and sound lists into names like gridB or variantsF. Anyone reading or changing the loaders, or the game window code that reads these values, has to look up a mental mapping. The goal is for each stored property to be named after the message attribute it holds, with no change in loaded values.

Right now the loader builds a UnitDefinition per unit entry and copies each attribute across with a setter. Most of those setter names are generic or actively misleading: setDescription receives GRAPHICS while setLabel receives DESCRIPTION, setSize gets LEVEL, setSpeed gets COSTS, setCost gets DAMAGE, setFlying gets HITANDRUN and setBuilt gets ISFLYING. The offset tables and file lists become grid, gridAlt, gridB, gridC, tags, tagsAlt, alternates, and the sound lists become variantsA through variantsH. The code works, but every reader has to decode it, and a slip in that decoding would silently swap two values of the same type.

I want the names in UnitDefinition to match the protocol attributes, such as graphics, sound, description, world, smileys, level, cost, parts, damage, damageType, range, attackBonus, armorBonus, idleFile and idleOffset, and the same for the rest. I could leave the class alone and add comments to the loader mapping each setter to its attribute. But the confusion also reaches the readers: GameWindow calls getPosition for what is really OVERALL_OFFSET and getAllVariants for the sound list. Renaming the fields and accessors fixes both ends at once. Thin alias methods over the old names would leave two vocabularies side by side, so I'm renaming outright.

The risky part is that several old names survive with a new meaning. setDescription, setCost, setLevel and setFlying all still exist afterwards, but they now take DESCRIPTION, COSTS, LEVEL and ISFLYING instead of GRAPHICS, DAMAGE, REGENERATION and HITANDRUN. The compiler won't flag a call site that still passes the old attribute if the types line up, so I have to check every caller by hand, not just fix compile errors. That includes the other loader, EvnoTixModule, which repeats the same mapping, and any reader of getDescription, getCost, getLevel or isFlying. The field type of level changes with the meaning too: level becomes a byte, while cost stays an int, and I'll want to confirm that the readers of those getters still compile and behave.

The loader's behaviour stays the same otherwise. The range array still uses MAX_RANGE as its third entry when OVER_MAX_RANGE is absent. Exactly three BONUS entries are still read for each bonus. The armor bonus still gets a fresh array instead of sharing the attack bonus array. Specials are still joined as name, colon, params. Each offset list still becomes {x, y} pairs in message order. ISFLYING and UNIT_CLASS stay optional, and their setters are called only when the attribute is present. Empty vectors still become empty arrays.

Beyond the two loaders and GameWindow, I need to search for every remaining use of the old accessor names, including getAllVariants and getPosition. The new field list also has moveArriveSound, which this loader never sets. I should check whether the sound aggregation includes it and whether an unset value there causes trouble.

A test should feed the loader a unit message in which every attribute has a distinct value, then assert that each getter returns the value of the attribute it is named after. It should give particular attention to the reused names: description, cost, level and flying. It should also cover the range fallback with OVER_MAX_RANGE missing, and a message without ISFLYING and UNIT_CLASS, which should leave flying and unitClass at their defaults.